The settings and dialog lambda classes implement function interfaces with unclear names: f2.e_2, f2.c_2 and f2.a_2, each with a one-letter method (j, l, c). Because of this, these classes cannot be handed directly to code that expects Kotlin's standard function types. Anyone reading them also has to guess what each interface means. These classes should implement Kotlin's standard zero-, one- and two-argument function types, with invoke as the method. Behaviour must stay exactly the same, so the settings screens and dialogs keep rendering and responding as they do now.

SettingsScreenLambda is a multi-kind composable body that implements f2.e_2 and dispatches on kind inside j(arg1, arg2). Its bodies cast stored slots to f2.c_2 (the onValueChange built around StateUpdateLambda) and f2.a_2 (the action passed to ProgressScreenKt.SettingsAction). They also call the caller's Y.a_2 content through j(composer, 0). From the arities, these interfaces are plainly Function2, Function1 and Function0 under unclear names. Keeping private equivalents stops these objects from interoperating with anything typed against kotlin.jvm.functions. The one-letter methods also make every call site hard to follow.

I'll switch the class to implement Function2 and rename j to invoke. I'll change the casts to Function1 and Function0 and call content through invoke. I'm not adding adapters or wrappers around the old interfaces, because two parallel function hierarchies would keep the confusion alive. This can't be done one file at a time. TextInputSlot, SettingSlot, ScreenContentLambda and SliderDialogRestart get the same rename, and the callees' signatures need checking too. That includes SettingsDialogs, ProgressScreenKt.SettingsAction, StateUpdateLambda and whatever Y.a_2 is. Any class still exposing j, l or c would stop compiling or stop matching the cast. The Y.a_2 content is now called with invoke. I need to confirm that Y.a_2 itself exposes invoke and doesn't still define j. I'll search the project for remaining f2.e_2, f2.c_2 and f2.a_2 uses.

Edge cases: the casts are unchecked. A slot stored by composer.a0 that is an old-style object would fail with ClassCastException only at runtime, so every producer of those slots has to move together. The kind dispatch and the p(true) and p(false) ordering around the content call must stay exactly as they are. Tests should pin that each kind still renders, that onValueChange receives the value, and that the action fires on click.